The chat input's 400-character limit and the 8-character emoji token length are hardcoded as bare numbers in the emoji insertion helper and in both chat send views. They can drift apart, and changing the limit means hunting down every copy. Both views and the emoji insertion should use one shared definition of these values so they stay consistent.

Today the emoji insertion method in EmojiUtil reads the EditText length and inserts only when 400 minus that length is at least 8. A length of 392 passes and 393 does not. After inserting, it places the cursor at index plus the token name length when that sum is within 400, and otherwise at 400. Separately, SendBarrageEmojiView and DLLiveChatSendExLayout each install a LengthFilter of 400. Nothing ties these literals together, so a change to one would silently break the others. For example, the filter could allow more text than the emoji check assumes.

I'll give DLChatConstants in the chat package a MAX_INPUT_COUNT and an EMOJI_CHAR_COUNT, and reference them in all three places. The comparisons and their boundaries stay exactly as they are, so behaviour is unchanged. A test should still pin the 392 and 393 boundary and check the cursor clamp when index plus the name length exceeds the max. Whether every emoji name really has the fixed token length is worth a look. The remaining comments that mention 400 are probably worth rewording too.